Code across the project carries needless noise: casts to ListView where the type is already known, and throwaway local variables that are assigned once and then returned or used immediately. Clean these up so the code reads more directly and compiler/IDE redundancy warnings go away, with no change in behaviour.

In HomePageFragment, the double-tap-to-top handler casts mAdapterViewBase.getRefreshableView() to ListView before calling setSelection(0). BaseListFragment extends BaseAdapterViewFragment parameterised with what appears to be a ListView type, so the refreshable view is probably already typed as ListView, which makes the cast redundant. The same reasoning lets BaseListFragment drop its casts on mAdapterView. Once the cast goes, the ListView import in HomePageFragment is unused and must go too. The title TextView is stored in a local mTitle that is only used once, so I inline it.

I prefer inlining over keeping the locals "for readability" because each one is used exactly once right away. The same pattern appears in the Gson helpers, the Retrofit builder and the ReloginEvent posts. Before dropping the cast I still need to confirm the generic bound really gives ListView. Otherwise it won't compile. No behaviour changes, so a build plus a check that double-tapping still scrolls to the top is enough.